In the WebFragment class, the two helpers that detect a soft navigation bar and read its height use misleading parameter and local names. A plain Context is called "activity" or "paramActivity", and the returned pixel height is held in a variable named like a resource id. This makes the code harder to read and easy to misuse. The names should say what the values really are, and behaviour must stay exactly as it is.

hasSoftNavigationBar takes a Context but calls it activity, and getNavigationBarHeight takes a Context named paramActivity. getNavigationBarHeight then stores the value of getDimensionPixelSize in a local called rid. That name suggests a resource id, and a real id lookup also lives in the method, in the local id from getIdentifier. Mixing the two up is an easy mistake. I will rename both parameters to context and the local to height, since the method returns a pixel height. The logic stays the same. The & in hasSoftNavigationBar still runs both checks. The height is still 0 when no soft bar is assumed or when the identifier is not positive. The "bar----" log line and the return value do not change.

This is a rename of private parameters and a local inside private methods. No signature seen by callers changes, so call sites need no edits. It belongs with a wider naming cleanup across the project, such as setReadyDownload and setTextColor(color). Those renames touch public members and their callers, but they are separate from this file. There is no behaviour to pin down with a new test. A compile check and the existing behaviour are enough to confirm nothing moved.